The product description test only checks the plain save path: clicking save, waiting for two product videos and the toast "添加产品成功". The add-and-enable path is untested. The test should take that path instead and prove the product really comes out enabled, not offline, so a regression where add-and-enable silently leaves the product offline gets caught.

Right now the test opens ProductContainDescActivity for product 1, previews the video and description images, then clicks "btn_save", waits until records("productVideos") has two entries, and checks for the toast "添加产品成功" and a video title starting with "作品_". That exercises only the save-only button. The add-and-enable button on the same screen is probably where the state handling is more involved, since it has to flip the product's offline flag. Adding a separate test would duplicate the whole image-picking and video-upload setup, so I'll switch this test to click "btn_save_use" and rename it to say the product gets enabled.

The assertions have to follow: the toast becomes "添加并启用产品成功", and I'll assert that product(1).get("offline") is 0. The note in the message says that with two shops none is offered; I'm inferring that from the stub backend fixture and should still check it there. The video upload count and the title prefix checks stay as they are, so the upload behaviour is still covered. The plain save path loses this test's coverage, so I should check whether another test still covers it.